In the profile photo screens, remote images and images picked from the device do not display properly. They only hand a URL or Uri string to a bare Image. They should load and show their pictures the way avatars already do, and keep an empty box in their place while loading or after a failure.

Right now ProfilePhotoWidgets.remoteImage and uriImage both call ComposeNodes.image with the address or the Uri's toString(). They ignore the headers argument, and nothing fetches or decodes anything. SharedParts.showAvatarImage already does real loading. It remembers an image state keyed on the URL, launches a StateLoadTask with an ImageLoader, and draws a cropped BitmapImage or an empty Box. That logic is tied to a size and to URLs, though. Rather than copy it, I am splitting it into a general loadedImage(key, loader, description, modifier). remoteImage builds the ImageLoader, and showAvatarImage becomes a thin wrapper over remoteImage.

For a content Uri, I use MultiTaskCoroutine task 7 with the Context from AndroidLocals.localContext. That task probably decodes the Uri's stream. It may hand back a BitmapHolder instead of a Bitmap, so runImageLoad has to unwrap it. A null Uri, or a null or empty URL, gets no loader and therefore just an empty box. The description now reaches the drawn image. Tests should check that the state resets when the key changes, that a failure leaves the box, and that the description is passed through.